The shared UI test helpers have names that say nothing useful. The helpers that log in, tap buttons, open messages and read dialogs are named after a phase tag, P1Screens. The helpers that log in to the examine hub, pick dates, read rows and decide requests are named P3Steps. Someone reading a job test cannot tell from these names what the helper is for. The names will also mean nothing once the phase numbering is forgotten. The helpers should be renamed for what they do: main-screen steps and examine-flow steps. Every test that uses them, such as the message, leave and sign-off job tests, should keep working with no change in behaviour.

Today the job tests lean on two static helper classes. The first is P1Screens. Tests call its logInToMain, tapToOpen, tap, tapMessage and showingDialog to drive MainActivity and MessageActivity. The second is P3Steps, which lives in the Shenhe UI package. It provides logIn, fromOa, hub, next, text, texts, row, rowWith, pickDate, pickTime, decide, toast, pendingLeave and returnResult. In MessageJobTest the two are mixed: the leave round-trip test builds a request with P3Steps, reads it through P1Screens, then approves it with P3Steps again. The phase prefixes tell a reader nothing about which helper covers which screens. That is the whole problem. Nothing is broken in behaviour, but the code is hard to read.

I want each name to say what area the helper covers. P1Screens is really about the main screen and its message entry points, so it becomes MainScreenSteps. P3Steps drives the examine (Shenhe) flows and the forms that feed them, so it becomes ExamineSteps. I keep it in the same Shenhe package, so callers change only their import and not a package path. I considered folding both into one helper, since the message test already uses both. But the two groups cover different screens, and merging them would blur the same line the new names try to draw. A plain rename keeps method signatures and bodies untouched, so the risk stays low.

The rename has to reach every caller. In MessageJobTest that means the import of the Shenhe helper, every static call in the five message tests, and the private tapMessage helper at the bottom, which uses row to fetch the matched view. The other job tests that change alongside it are QingjiaJobTest, LeaveExamineJobTest and QianpiJobTest. Each switches its import and its calls to ExamineSteps. Further files change too, so I still need to search the whole test tree for any leftover P1Screens or P3Steps reference. That includes imports, static calls and any mention in comments or helper docs, since one leftover call will stop the suite from compiling. It also matters whether P1Screens sits in the same package as MessageJobTest. It is used there without an import, so MainScreenSteps has to end up in that same package, or the test needs a new import.

One edge case is worth a look. MessageJobTest's own private tapMessage has the same name as the main-screen helper's tapMessage but a different parameter list. The leave test uses the private one, with its before and dataId arguments, while the other tests call the helper's static version through its class name. The rename keeps the class prefix on every helper call, so the two do not get confused. I should not add a static import that could make them ambiguous.

Nothing about the message texts, route table, assertions or store checks changes. The strings such as "P1 请假待审" and "P1 路由" are test data, not class references. I leave them alone, even though they carry the old prefix, because they only label seeded messages.

As for testing, the rename needs no new test. The proof is that the existing suite compiles and every job test still passes with the same assertions. That covers the message routing to examine screens, the handled-message dialog, the leave round trip between 100002 and 100001, and the leave, sign-off and examine flows in the sibling tests. If any of them fails after the rename, something other than a name changed, and I need to look at it.